In the step-up SIP calculator, clearing the step-up frequency or amount field and pressing Done or Next on the keyboard misbehaves. An empty step-up field can crash the screen, and its keyboard action edits the amount field instead. Clearing a field and confirming should never crash, and the confirm action should only affect the field being edited.

The editor-action listener for txt_stepup_freq checks the 12 limit with Integer.parseInt on the raw trimmed text. An empty field throws NumberFormatException there. The rest of that handler is copied from the amount listener. On Done or Next it rounds and rewrites txt_amount, validates txt_amount against amount, and moves the cursor in txt_amount. The step-up field itself is never validated. The amount listener has the same parsing risk, because it calls Double.parseDouble directly before its 500000 check.

The fix is to use the getInt and getDouble helpers from CalcBase, which the amount handler already uses for rounding. I expect they handle empty text, but I still need to check that. The step-up handler should validate txt_stepup_freq against stepup_freq and place the cursor in that field. The rounding does not belong in that handler at all. A test should clear txt_amount, fire IME_ACTION_DONE, and check that it resets to 1000 with the per-month result intact. Then it should clear txt_stepup_freq, fire the action, and check that nothing crashes and the amount result stays the same.